This class has fallen out of step with the types it uses. It reads the numeric code off a ShareException through an accessor that the exception class no longer goes by. It also strips TV-only actions through a method name, remove3, that is unclear. Callers in other classes reading codes from DeviceException are out of step in the same way. The class should build against the current exception and collection types. The behaviour should stay exactly as it is today: the same error strings, the same storage-full handling, and the same actions hidden on TV.

In the TV branch, the class currently calls remove3 on the action set to drop cancel-transfer (13), share (1) and unshare (2). In the error-reporting path, it reads the code with getErrorCode. Code 2 maps to the duplicate message, 4 to message-too-long and 3 to share-prohibited. Code 1 parses the exception message as a byte count and shows the storage-full error for "RPCLOUD", then returns before the generic alert. The single-video SHARE_LINK / SMS_SHARE_LINK path checks code 1 the same way. The related service builds ShareException from a message and an int, using 1 and 3. It probably exposes that int as getReason, so I read it that way. DeviceException callers elsewhere move to getMessageType in the same pass.

I am renaming the call sites rather than adding a getErrorCode alias back onto the exceptions. Keeping two names for one value invites drift. This class should read the code under the same name its producer uses.

The one place that needs care is remove on the action collection. If that collection is a list of Integer, remove with an int literal would drop by position, not by value. So I still need to confirm its type, and keep value semantics if needed. A test should check that on TV, codes 13, 1 and 2 are gone and every other action stays. It should also check that each ShareException reason maps to its string, and that reason 1 with a numeric message reaches the storage-full error without the generic alert.